In the recommended video list, download status icons sometimes show up on the wrong video. Holders are recycled during scrolling, but the download listener keeps the holder it captured when the download button was tapped. When a download later goes pending, fails or is deleted, that old holder is updated even if it now shows a different video. The result is a spinner, error state or reset button on an unrelated item. Pending, error and delete updates should only change a row that still shows the video being downloaded, the same way progress updates already behave.

The download listener in this provider is an anonymous object. It captures `holder` and `bean` when the user taps download. In `progress`, it first checks whether `holder.itemView.tag`, cast as a `GameVideoBean`, has the same `downUrl` as the captured `bean`, and it only touches the views when they match. The comment there says so, and it also says that `pending`, `error` and `installSuccess` have no such check. `delete` has no check either. These callbacks change `download_status_container`, `iv_download`, `iv_pause` and related views on whatever row the recycled holder now shows.

The cause is plain holder recycling. A download can start on one row, the user scrolls, and the holder gets rebound to another video. A later `pending`, `error` or `delete` event then writes stale state onto the new row. The fix should follow the check that `progress` already uses, so every callback has the same guard. I put an early return at the top of `pending`, `delete` and `error` when the tag's `downUrl` does not equal `bean.downUrl`. Another option is to clear or replace the listener whenever a holder is rebound. That would need changes in the task manager's listener registration, which I'd still need to look at. The tag comparison is local, and it matches what the code already trusts.

A second anonymous listener exists further down the file, and it has the same `pending`, `delete` and `error` bodies. It needs the same guard, or the bug stays in that path. `installSuccess` is still unguarded in both places. I'll correct the comment in `progress` so it names only `installSuccess` as the callback without the check, and that callback probably deserves a follow-up look. Edge cases: a tag that is null or not a `GameVideoBean` gives a null `downUrl`, so it won't match and the update is skipped. Two beans that share a `downUrl` count as the same download, which seems right. If the row was rebound, skipping an update is fine, because binding should redraw the status from the task state. That is worth confirming.

A test should start a download and rebind the holder to a bean with a different `downUrl`. It should then fire `pending`, `error` and `delete` and assert that the visibility of the status views does not change. It should also check that the same events still update the holder when its tag matches the bean. Both listener sites should be covered.